ASINH returns error 5 for any input below -1E07, even though the function is defined for all reals. For large negative inputs it also loses precision. ASINH of a negative number should be exact and should have no lower limit. Only magnitudes too large to square should still fail.

Right now asinh rejects anything below -1E07 or above 1E154 with error 5. For everything else it computes ln(num + sqrt(num² + 1)). For negative num, num and the square root are nearly equal and opposite, so their sum cancels badly. Even inside the lower bound, precision falls as num gets more negative. The upper cap exists only to keep num * num finite.

asinh is odd, so I plan to compute it on |num| and then give the result num's sign with Math.copySign. This removes the cancellation entirely. The bound can then be symmetric: error 5 only when |num| exceeds 1E154. Zero still gives 0. The comment needs rewriting to match. A test should check a moderate negative value, -2.5 giving about -1.647231146, and -1E8, which used to fail and should now give about -19.11382792.